When the top rack image fails to load, the game cannot start a round, because setup and round preparation still assume that image is there. The game should load and play normally without it, with only the top rack picture missing.

Separately, on the brief menu list that shows only the back icon, pressing ok does something different from back and can leave a game paused behind the menu. Ok should lead where back leads there, so the paused game stays.

Setup builds backBuffer at the top rack's size by reading topRack.width and topRack.height. initRound then draws the background and the top rack into backGraphics on every roll. If the image is absent, topRack is probably left null, so the first of these fails and the game never reaches play. I could put a blank placeholder image in its place, but that would paint an empty or wrong rack and hide the fact that the image is gone. It is simpler to skip the buffer when topRack is null: create it only when the image exists, and in initRound draw into it under the same condition. The pin rack in rackGraphics does not depend on topRack and stays as it is. Any other code that blits backBuffer or calls drawTopRack, such as the rack drawing during play, still needs checking so it also skips when topRack is null.

A test should hide the top rack image before the game loads, go into a game, and confirm that topRack is null. Then it should start a new game, roll, and check that the first roll label reads "3".

For the menu, case 3 always calls queueAction(12). When menuFlags[3] is 1 the list shows only the back icon, and ok should match back. So in that case I call openNextMenu(3) and return. Every other value keeps queueAction(12).